The splash screen's startup code is hard to follow because the helpers it uses have short, meaningless names. From the code alone you cannot tell which one holds the preferences, which one copies the database, which one opens it, which one runs first-run setup, and which one is the 3333 ms fallback. Each helper should carry a name that says what it does, so the first-run path and the normal path can be read and reviewed easily. Startup behaviour must stay exactly the same.

Today `SplashActivity` reads the stored version through `st`. When the value is anything other than 31, including the missing default, it starts a thread running `do_`. Otherwise it opens database2.db with `new wq(...).a()` into `Constants.database` and calls `x()`. `startupHelper` is an `xq`, and the fallback that only runs after returning from the background is a `co` posted for 3333 ms. None of these names says what the class does, and the reader has to open each class to learn it.

I'm giving each class a descriptive name. `st` becomes `AppPreferences`, `xq` becomes `DatabaseCopier`, `wq` becomes `DatabaseOpener`, `do_` becomes `FirstRunSetup` and `co` becomes `SplashFallback`. Each gets a short doc comment. I'm renaming the classes rather than only adding comments at the call sites, because the names also appear in other places, like the tests, where a comment here would not help. The field names `startupHelper` and `prefs` and the member names like `a`, `x()` and `y()` stay as they are, so the change is only about types. The first-run setup can use the copier's `DATABASE` name in place of repeating the literal. The condition `!= 31`, the thread split and the 3333 ms delay stay the same.

Every reference has to move at the same time. That includes the `BookActivityTest` setup that opens database2.db through the opener, and probably other call sites that still need a look, or the build breaks. The player service is getting the same kind of renaming. The existing tests should pass unchanged in behaviour. The key checks are that the book test still opens the copied database and that the splash still takes both the first-run branch and the normal branch.